Banner cards on configurable workspace pages show only whatever pictures happen to be written into the page config. Nothing is ever fetched from the backend for the card's banner key, so operators cannot change a page's banners without shipping a new config. Tapping a banner picture also does nothing. Each banner card should show the backend's current pictures for its key, one picture per slide. Tapping a picture should open its link with its service id, the same way the home page's banners already behave, so banners on every configured page stay current and are usable.

Right now `getBanner(key, card, callback)` in `CsBaseConfigurableFragment` just calls `callback.finish()`. Its comment says the pictures come with the card's config, so the card never asks for anything. `onBannerItemClick(Event)` has an empty body, so any tap event that reaches it is dropped. The key is handed to us and then ignored. That is why banners here cannot follow the backend.

The backend side is now available through a `getBanner` call on `WorkspaceApi`, which returns a list of `BannerBean`. I'll reach it through `WorkspaceBiz.getInstance().getBanner(key)`. I'll follow the pattern the other loaders in this fragment use. The request runs inside `AsyncUtils.asyncCall` with an `AsyncAction`, bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and added to `disposables`, so a late answer never touches a torn-down view. In the callback I turn the beans into cells and hand them to the card with `card.setCells(engine.parseComponent(cells))`, then call `callback.finish()`.

For the cells I want a real Tangram cell type instead of squeezing banner data into an existing component. So `BannerPicCell`, type "component-bannerPic", backed by an `ImageView`, gets registered on the builder before `addCell(builder)`. That way subclasses still add their own cells afterwards. Each bean is serialized with Gson into a `JSONObject`, and its "type" is set to `BannerPicCell.TYPE`. I could build `BaseCell` objects by hand, but going through `parseComponent` keeps the engine's normal parsing, so the cell reads its fields with `optStringParam`. This depends on the bean's serialized field names matching what the cell reads: `picUrl`, `picName`, `picSkipUrl` and `serviceId`. I still need to check `BannerBean` against that. The cell already handles both "res://" pictures and remote urls.

Clicks come from the cell as an "onBannerItemClick" event on the bus, with `picName`, `picSkipUrl` and `serviceId` in its args. In `onBannerItemClick` I build a params map with "id" set to the service id, and pass the activity, `picSkipUrl` and those params to `HandlerProxy.getInstance().getProtocolHandler().handle`. That mirrors what the home page's banners do. Whether the bus event actually reaches this method depends on how the click support is wired for the "onBannerItemClick" name, which probably already exists since the method was there. That is worth a look.

Some edge cases. An empty list gives the card no cells, which is acceptable. Because I use `onNextNotNull`, a null answer probably emits nothing. I should check what `AsyncUtils` does on errors and nulls, since `callback.finish()` only runs on success and the loader could be left waiting. A missing `picSkipUrl` or `serviceId` reaches the protocol handler as null, so how it copes with that needs checking. A new `Gson` is created per banner, which is cheap enough but could be hoisted out of the loop.

A test should check three things. For a given list of banners, the card ends up with exactly that many cells, all of type "component-bannerPic", carrying each bean's picture url, name, link and service id. A tap posts the event with those three args. `onBannerItemClick` calls the protocol handler with the picture's link and a params map whose "id" is the service id. A test should also cover that the loader's callback finishes after a successful fetch.